The tests in JsBridgeTest carry numbered job labels from some outside list, both in their method names (job5_, job6_, job7_) and in the class comment ("Jobs 5, 6 and 7"). The same labels appear across the other test classes. Those numbers mean nothing to someone reading the test code alone. Each test's name and doc comment should state only what it checks.

Right now the JsBridgeTest class comment reads "Jobs 5, 6 and 7", and three of its test methods are named job5_syncActionsAnswer, job6_encryptThenDecryptGivesTextBack and job7_channelsAndDeviceSecretReachScript. The number prefix gives the reader nothing. The descriptive part after the underscore already says what each test covers: the synchronous secret, device and game_info answers; the AES round trip; and channels plus the device secret reaching the script. So I am dropping the prefixes and keeping the rest of each name unchanged. I am also rewriting the class comment to describe what it covers, the script bridge. I am keeping its remark that the callbacks come from the app's own start through the autoinit provider, because that is a real fact about setup.

StartTest, PayTest, RouterTest, ChiTuSdkUtilsTest and PluginManagerTest get the same treatment, so no job label is left in any of them. Renaming is safer than adding comments that explain the numbers, since those would only point at a list the code does not contain. Test bodies and assertions stay exactly as they are. The only risk is something that selects tests by method name, such as a filter or a build script. That is worth a quick search for "job" before I finish. After the rename the same tests should run and pass with their new names.